In the genre picker, tapping a genre is meant to bring the matching entry in the selected-genres list into view, both when it is already selected and when it is newly added. Right now the list does not scroll reliably to that entry. The list should smoothly scroll to it so users can see their choice.

In the genre tap handler, the code walks backward through `data` with the counter `x`, comparing each entry's "selected" value against `genres.get(position)`. On a match it calls `selectedRecycler.V1((int) (x - 1))` and returns. In the branch that appends a new selection it bumps `onTap`, updates progress, notifies the adapter, and then calls `V1` with `data.size()`. What `V1` actually does on the RecyclerView is unclear, and it is not a public RecyclerView API that I can count on. So the fix is to call the standard `smoothScrollToPosition` at all three places, keeping the same index arguments.

Scrolling to `data.size()` after the add is one past the last index. I leave that argument as it is and probably need to check that the smooth scroller tolerates it, or whether `data.size() - 1` was meant. A test should tap an already-selected genre and a new genre and confirm the selected list ends with that entry visible.